The travel-notes comment list should lay out each comment with the author's avatar to the left of the comment text, on the same row. Today the test for this screen checks only the reply button and the hidden reply name, so a broken layout (avatar missing, stacked beneath the text, or overlapping it) would go unnoticed. The test should catch that kind of layout regression.

The test in TravelNotesTest takes the first comment row after the list's header views. It asserts that `reply_tv` shows "回复" and is on screen, and that `name_reply_tv` is not shown. Nothing checks where `iv_author_icon` sits relative to `comment_content`. I want to assert the actual geometry instead of checking only that the views are visible, because a collapsed or misplaced avatar can still report itself as shown.

I'll call getGlobalVisibleRect on both views so they share one coordinate space. Then I require three things: the avatar has a height greater than zero, so a zero-size avatar fails; `avatar.right` is at or left of `text.left`; and `avatar.top` is above `text.bottom`, so the avatar does not sit entirely below the text. I use `<=` on the horizontal edge so that views touching exactly still pass. I put both rects in the assertion message so a failure shows the real bounds. This is a test-only change, and no production code needs to change.